The fragment behind the "special" video list is still called VideoListFragment. That generic name hides which list it is. Everything wired to it is already named for that list: SpecialVideoCallback, SpecialAdListener and SpecialClickListener. Its sibling screens are TrendingVideosFragment and WorkVideosFragment. Anyone reading the callbacks or the scroll listener has to work out that "video list" means the special list.

Please give the fragment a name that matches its callbacks and its sibling fragments. Loading, paging, ads and opening videos must behave exactly as they do now.

SpecialVideoCallback is built around a VideoListFragment. In onResponse it handles a successful body whose success flag is "true". It stores nextPageToken, or "0" when there is none, into the static VideoListFragment.pageToken. It appends items to the static videoList, going through Config.addVideosWithAds when ads are enabled. Then it notifies the adapter and hides the progress bar. In onVideoSelected it ignores viewtype 1 rows and copies the url, thumb and id into the fragment. It bumps Config.interstitialClickCount and then shows an interstitial or opens the video through VideoListFragment.startVideoActivity. Every reference in this class treats the fragment as the special list, but the type name says nothing of the kind.

Nothing is functionally broken. The problem is that the name does not match what the class is. The callback, ad listener, click listener and EndlessScrollListener case 7 all belong to the special list. Trending, work and simple lists each have their own fragment with a matching name. A generic VideoListFragment next to them reads like a shared base class, which it is not. That invites confusion about whose static pageToken and videoList a given path is touching.

I want a straight rename of the fragment to SpecialVideosFragment, with no change in behaviour. I considered two alternatives. One is to keep the old class and add a subclass or alias under the new name. The other is to leave the name and add a doc comment. Both keep two names alive for one screen, and the comment does nothing for readers who only see the type at a call site. A rename is mechanical, and the compiler catches every missed reference. In this class I also rename the field-facing constructor parameter and the local variables to specialVideosFragment, so the code no longer says "video list" anywhere. I update the class comment too, since it names the fragment.

The risk is changing semantics along the way, so I leave every condition and value alone. That covers the "0" sentinel for a missing page token, the equalsIgnoreCase checks on success and adsEnabledText, and the viewtype 1 early return. It also covers the count strictly exceeding Config.interstitialInterval before an ad is tried, and the reset of the counter only when an ad is actually shown. The VideoActivity cast for the ad container stays as it is. The static pageToken and videoList move with the class, so state shared between this callback and CallbackDispatcher stays shared.

Other places have to follow. CallbackDispatcher casts callee to the fragment on both the success and failure paths. EndlessScrollListener case 7 reads pageToken, tag and seed. SpecialAdListener, SpecialClickListener, CallbackTask case 10 and the default branch in Dispatcher each reference the fragment. The imports in CallbackTask and Dispatcher need updating as well. The fragment's own source file has to be renamed. Layouts, navigation graphs, menus or any string-based class lookups probably refer to it too, and they still need a look, because the compiler will not flag those.

A test should pin down that behaviour is unchanged under the new name. A successful response with no nextPageToken leaves pageToken as "0", and items are appended to videoList rather than replacing it. Tapping a viewtype 1 row leaves interstitialClickCount untouched. A tap below the interval opens the video directly. Beyond that, a clean build and a manual pass over paging and ad display on the special list would confirm nothing was missed.